The portal client decides between the SOAP portal and the HTTP portal by comparing AppConfig.PORTAL_SERVICE against a bare literal 0. This check is repeated across many classes: group and friend requests, search, login token parsing, filters, channel and program status, welcome info, resolutions and DRM tokens. Nothing in the code says that 0 means SOAP apart from scattered comments. Every check should express "the SOAP portal is selected" by name, so readers understand it and the value is defined in one place. Request and parsing behaviour must not change.

Today each portal-dependent branch is written as `AppConfig.PORTAL_SERVICE == 0`. In DefaultXMPP this check decides, for getGroupInfoList, getGroupInfoByGroupID, getFriendsByGroupID, addGroupInfo, addGroupRelationship, deleteGroup, deleteGroupRelationship, addGroup4Inspur and getUserByToken, whether to build a SoapPortalParams with the named operation and mHost set to XMPPConfig.snsServer, or to fall into the else branch. The comment above the first check spells out the meaning: 0 is SOAP, any other value is HTTP. The same literal shows up in parsers too. DLogin chooses "token" or "AAAtoken", DResolution chooses "resolutionId" or "resolutionID", SearchHelper chooses "subId" plus "rootType" or "subID", and DProgramInfosByLabel and DProgramInfoListSD read otherInfo only in the SOAP case.

The trouble is not wrong behaviour. The meaning of 0 lives only in comments, and those differ from file to file. Some say "PORTAL_SERVICE 0" and never mention SOAP. DLogin's note is in Chinese. Someone who meets `== 0` somewhere else has to go looking to learn what it means. If the selector value is ever renumbered, every literal has to be found by hand.

I'll add a named int constant for the SOAP selector to AppConst in the config package, with value 0, and compare against it everywhere. I considered a helper method on AppConfig, something like an "is SOAP" predicate. The constant is the smaller move, though. It keeps every call site in the same shape, with the same field read and the same equality test, so the change is mechanical and easy to review across this many files. I'm also deliberately not adding a named HTTP value or rewriting the else branches as `== HTTP`. Right now any non-zero value selects HTTP. Narrowing the else to one specific value would quietly change what happens for other configured values, and that goes beyond a naming cleanup.

The edge cases are about keeping behaviour identical. The constant has to be 0 exactly, and it should be `static final int` so it is a compile-time constant and the comparison stays a plain int equality. Null groupIDs, JSONException handling, and the case in DGetChannelStatus where a missing "channelStatus" leaves array null all sit inside the branches and are untouched. DGetChannelStatus and DGetProgramStatus have identical code in both branches. I'll still switch them to the constant for consistency rather than collapse them here, because collapsing them is a separate decision. The existing comments that say "PORTAL_SERVICE 0" remain true once the constant is 0, so I'll leave them.

Beyond DefaultXMPP, the same replacement and the AppConst import are needed in each class that tests the literal. That includes SearchHelper, DFilterList, DGetChannelStatus, DLogin, DGetProgramStatus, DProgramInfosByLabel, DefaultDiscover, DProgramInfoListSD, DrmManager, DResolution and DWelcomeInfosGD. There are probably more, so I'll search for `PORTAL_SERVICE == 0` and for any other comparisons against PORTAL_SERVICE, such as `!= 0` or switch statements. Each of those needs a look to make sure none are left with the bare literal.

A test should check that the SOAP constant equals 0, so the equivalence can't drift later. For DefaultXMPP it should check that with PORTAL_SERVICE at the SOAP value each request builds a SoapPortalParams with the expected operation name and mHost equal to XMPPConfig.snsServer, and that a non-zero value takes the other path. Parser tests for DLogin and DResolution should confirm the key chosen under each setting: token or AAAtoken, and resolutionId or resolutionID.